A big folder widget whose folder holds no apps does not work. Tapping it should open the folder's configuration screen for that exact widget. Today the tap is either never delivered to the launcher, or the configuration screen opens without knowing which placed widget it belongs to.

Empty folders should also be marked, in the widget's options, as having finished the MIUI id change, the same way filled folders are.

The provider also needs to keep building against the shared helpers, which are moving to extension functions and a property on the base provider.

In the update path, the provider builds the RemoteViews and, once a folder content row exists, fills in icons and click intents. Two steps sit inside the inner block near the end of that path: writing the "miuiIdChangedComplete" flag into the options bundle with updateAppWidgetOptions, and the single updateAppWidget push. That inner block is probably the branch for a folder that has packages. So for an empty folder, the visibility changes and the configuration click set on the views never reach the launcher, and the flag is never written. I want to move both steps out one level, so they run for every folder content row, empty or not.

They stay inside folderContentEntity?.let. With no stored content, nothing is set or published, as before. The options?.let guard also stays, so a null bundle still writes nothing. Icon bitmaps keep arriving through their Glide targets. The move only changes which cases reach the push, not how many pushes a filled folder gets.

The second fault is the configuration intent. For an empty folder the intent targets BigFolderWidgetConfigurationActivity and puts the Int appWidgetId under "customExtras". As I understand it, that activity reads the placed widget's id from AppWidgetManager.EXTRA_APPWIDGET_ID, while "customExtras" carries a stored widget's String id. So it never gets a usable id. I'll put the id under EXTRA_APPWIDGET_ID and correct the comment. Renaming the key on the activity side would clash with the existing String meaning of "customExtras", so I'd rather use the platform key. I still want to re-check the activity's read to be sure. The PendingIntent request-code string stays as it is.

The rest is keeping up with shared code. The folder lookup uses the base provider's widgetEntity property instead of getWidgetEntity(). The package filter calls App.instance.checkAppExist(appPkgName), since checkAppExist and dp2px are becoming Context extensions. The pkgList filtering logic itself does not change.

A test should place an empty big folder widget and check two things. Tapping it must launch the configuration activity with EXTRA_APPWIDGET_ID set to that widget's id. The options bundle must afterwards hold miuiIdChangedComplete set to true. For a filled folder, the test should confirm the flag is still written and the views are still pushed once. With no stored content, nothing should be pushed.